The bottom sheets for filters, program details, feedback choice and voice recording are built on the app's own FilterBottomSheet and AppBottomSheetDialog wrappers. We want them all on Material's standard BottomSheetDialog, so there is one bottom-sheet type to maintain and it behaves consistently across screens.

Today showProgramDetailsDialog builds a FilterBottomSheet, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and inflates LayoutWinnerProgramDetailsBinding into it. Other screens do the same with FilterBottomSheet, and VoiceRecordSheet uses AppBottomSheetDialog. The calls these screens make are plain Dialog calls: requestWindowFeature, setContentView, dismiss and cancel. So I can construct Material's BottomSheetDialog with the same context and swap the import, rather than keep or reshape the wrappers. Everywhere the type is named has to change with it: helper parameters such as onApplyFilter and openRequestFeedbackWeb, and the public bottomSheetDialog field in RedeemCustomFlowFragment. Anything outside that reads that field still needs a look.

The risk is any behaviour the wrappers added on their own. The Javadoc here says touches outside the sheet do not close it. I still need to check whether that comes from a setting later in this method or from FilterBottomSheet itself. If it comes from the wrapper, I have to set it explicitly. A test should open the program details sheet and confirm its content shows, that dismiss still works, and that an outside touch leaves it open.